The preference helpers in ShareUtils are hard to read. The SMS and voice toggle setters take a parameter named `time`, which suggests a duration even though it is an on/off switch. Several getters store the value in a throwaway local before returning it. Clean this up so the code says what it means. Stored keys, defaults and behaviour for existing callers must stay exactly as they are.

Right now `changeSms` and `changeVoice` take a boolean called `time` and write it under "changesms" and "changevoice" in the "login" preferences. `getchangeSms` and `getchangeVoice` read those keys into a local also named `time` and then return it. `isShare` does the same with a local `welcome` read from the "welcome" file. The name `time` is misleading, because these are enable/disable flags and no timestamp or duration is involved. The temporary locals add nothing. I'll rename the parameter to `enabled` and return the `getBoolean` result directly.

This is purely cosmetic, so what matters is what must not move. The preference file names, key strings and defaults stay as they are: false for "welcome", false for "changesms", true for "changevoice". `commit()` also stays rather than switching to `apply()`. That switch would change timing semantics, which is a separate decision. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. A test only needs to pin down that each setter round-trips through its getter and that the getters return those defaults when nothing has been stored.